Today the H5 page test only checks that a 900005 command opens the web page and loads the module's address. Nothing shows that the page actually works once it is open. Nothing checks that the loaded file exists, that the page's script has the app bridges, that quotes it subscribes reach its callback, or that its "pobo:" links open the app's pages. I want the test to cover a real H5 module page end to end: open it, subscribe a contract's quote and follow a contract-detail link. A page that loads but is dead to its script should fail the test.

The current test starts the app, builds a plain host Activity and sends a PbUICommand for page 900005 with a module url under web1/modules/mine. It then checks that a PbH5WebActivity was started and that the WebView's last loaded url is a file:// path ending in the pbres module path. That proves the address is worked out correctly, and nothing more. The file might not exist on disk. The FunctionNavigator and pbEHQ bridges might not be registered. The quote path or the link handling in the web client could be broken, and the test would still pass.

I want the test to follow what a real module page does. I'll switch the url to web1/modules/home/index.html without a fragment, so the loaded url can be turned into a File through java.net.URI and checked with isFile(). A "#/userInfo" fragment would get in the way of that check. I'll keep the shape of the existing assertion: it starts with file:// and ends with the pbres path. From the ShadowWebView I check that getJavascriptInterface("FunctionNavigator") is a FunctionNavigator, which shows the page's script really gets the navigation bridge.

For quotes, the page has to be in the state where its script would subscribe. So I call onPageFinished on the web client, take the pbEHQ interface as a PbHQImpl, and call hqSubscribe with the JSON the script would send, market 2000 and code rb2701. The quote comes back asynchronously, so I reuse PbBankTransferTest.waitUntil to poll getLastEvaluatedJavascript until it contains rb2701. Then I assert that it starts with "javascript:callback(". Afterwards I unsubscribe so nothing keeps pushing into a page that is being torn down. The quote engine must be running, so the test calls PbKitMain.getInstance().startHQ() first. Building a fake quote source would test less of the real path.

For links, shouldOverrideUrlLoading with "pobo:pageId=801001&market=2000&code=rb2701" should return true and, after idling the main looper, start PbMarketDetailActivity with the code extra rb2701. That shows the web client sends pobo links through the app's navigation instead of letting the WebView load them.

One edge case is global state. The navigation is gated on the galrero part having started, so the test saves PbMobileApplication.APP_STATUS, sets it to 1, and restores it in a finally block. It also holds the ActivityController so the page can be paused, stopped and destroyed even when an assertion fails. Otherwise a leaked page and its subscriptions could break later tests in the same run. The controller starts as null, so a failure before the page is built skips the teardown.

This depends on the app side. PbH5WebActivity and its engine have to register the bridges under these names. The pbres module file has to exist after init. The web client has to handle pobo links from this activity. Those need a look alongside the test. The test should pin down the loaded path and that the file is on disk, the bridge's type, the callback prefix of the quote reply carrying the subscribed code, and the target class and code extra of the detail link.